The test for "Pendaftaran Saya" (my campus registrations) checks that the student's two registrations are listed and that one opens its detail, still unpaid. It never checks what the list looks like when nothing matches. A student who searches for a campus they haven't registered at should see a clear "Pendaftaran tidak ditemukan" message in place of a blank list. The test should cover both states so this behaviour stays in place.

Today ZenteTecSayaActivityTest builds the activity, waits until the adapter holds two items with a non-empty first title, and checks that it is "Universitas Swasta Parahyangan". It clicks that row and inspects the SubmitPendaftaran handed to the detail, including "Kota Bandung" and "Jawa Barat". Nothing asserts whether the RecyclerView or the empty view, layoutEmptyStateZenteTecSaya, is visible. So a regression that shows the empty message over real rows, or a blank list on a failed search, would pass. I'll add a visibility check right after the rows load: the list is VISIBLE and the empty view is GONE. At the end, after the detail checks, I'll type "Trisakti" into editTextCariKampusPendaftaranSaya, since neither registration should match it.

The search is probably debounced or filtered asynchronously. I'll use the existing waitFor on the empty view becoming VISIBLE rather than asserting straight after setText. Then I'll pin the exact text "Pendaftaran tidak ditemukan" and that the list has gone. That means the empty view must be a TextView, so I'll look it up with that type. I still need to confirm that the layout's empty view really is a TextView and that the activity hides the list when filtering. If either isn't true, the activity has to change too. The class comment should also mention the empty-search case.